In the company registration screen, three popup-building methods (the picture chooser, the success popup and the region picker) each keep the window's default Display in a local variable named `screenWidth`. The name is misleading: the object is a Display, and the code calls both getWidth() and getHeight() on it. Anyone reading `screenWidth.getHeight()` has to stop and work out what is going on. The local should be renamed so it describes what it holds. This is a readability cleanup only. Popup sizing, placement, focus and touch behaviour must not change.

Right now showPicPopup, showSuccessPopup and showRegionPicker each get `this.getWindowManager().getDefaultDisplay()` and store it in a Display local called `screenWidth`. Each then builds a PopupWindow sized with `screenWidth.getWidth()` and `screenWidth.getHeight()` and shows it with `showAtLocation` at Gravity.CENTER with offsets 100, 100. Nothing is broken. The problem is the name. It suggests an int width, but the variable holds the display, and reading a height from something called "width" looks wrong at first glance.

I'm going to rename the local to `display` in all three methods and update every use of it. The other option the code suggests is to pull the width and height into separate int locals, or to switch to a newer metrics API. Either one changes more than a naming fix needs to and could change behaviour. For example, getWidth/getHeight and other measurement calls can disagree about whether decorations are included. So I'm keeping the same calls on the same object and changing only the identifier. The misspelled `conentView` is also there, but it is a separate naming issue. I'll leave it alone to keep this change focused.

These are method-local variables, so I need to make sure no field or parameter named `display` exists that the new local would shadow. I also need to confirm that nothing between the declaration and the PopupWindow construction still refers to the old name. In showRegionPicker the declaration and the use are some distance apart, with the list view setup and the listeners in between, so I'll check that whole span. The comments near the changed code talk about slot-type tags and Back-key handling. Neither mentions the variable, so they stay as they are.

No behaviour changes, so there is nothing new to test. The existing flows should still open each of the three popups at full display size, centred, with the same focusable and outside-touch settings. A successful compile is the main check. A quick manual open of each popup confirms the sizing is the same.